Tapping a link in a widget frame sometimes opens the wrong link. Frames in the same widget, or in widgets of other sizes, can end up sharing one click target. Each frame's tap should reliably open its own link, whichever widget or size it is in.

In MyFrame, the click intent carries the link as the "link" and "tag" extras. It is wrapped in PendingIntent.getActivity with a request code of (int)(Math.random()*10000). Intents that differ only in extras resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier extras. So distinctness rests entirely on the random request code, and two frames can draw the same number. When that happens, one link's extras replace the other's. The sibling MyView code has the same weakness with its broadcast intents.

The fix is to make the intent itself distinct. I'll set its data to a Uri built from the widget id, size and link, using uxProvider.getUXWidgetId() and getUXWidgetSize(). Data takes part in intent matching, and including the id and size keeps the same link in different widgets apart. I'll keep the random request code as it is and update the comment. A test should build two frames with different links and check that each PendingIntent delivers its own link. The receiving activity probably still reads the extras, but whether anything there looks at the data needs a look.